The EffectA16 reveal runnable still goes through EditorPanelHolder and its activity's effectA16View. The click handling and the style mask views have moved to ViewClickTask and styleA16Mask on Draw. The task should reveal the current mask again, so the A16 tile shows its highlight as the other tiles do.

EffectA16Task takes an EditorPanelHolder, keeps it in a final field, and in run() sets holder.activity.effectA16View to View.VISIBLE. Its siblings (A14, A15, C11, C12, C13) are being moved onto ViewClickTask and reach the view through holder.draw.styleXXMask. EffectB20Task already uses a draw field for its view. If A16 stays on the old holder and field names, it either won't compile or will point at a view the layout no longer uses. I follow the sibling pattern instead of giving the task a direct reference to Draw, which keeps all these small runnables the same shape.

The constructor parameter and the field type both become ViewClickTask, and the Javadoc is updated to name styleA16Mask. Whatever creates this task, probably ViewClickTask itself, still needs a look to confirm it passes itself in. The task still only reveals the mask and must be posted to the UI thread. A test should check that after run(), draw.styleA16Mask is VISIBLE.